The ad settings fetched at splash time are kept in a class with single-letter static fields that sits in an image-loading library's package, even though it belongs to the app. Reading code such as `c_2.g == "IRON"` or a call that passes `c_2.h, c_2.i, c_2.l` gives no hint of what each value is, so mistakes are easy and reviews are slow. The settings should live in the app's own ads package, with field names that say what each value is: main network, backup network, interstitial unit ids, SDK key, interval and so on. Behaviour must not change.

Today `SplashAdsLoader` reads each entry of the remote "Ads" array and copies its strings into public static fields on `c_2`. For example, `status_app` goes to `B`, `select_main_ads` to `g`, `select_backup_ads` to `h`, `initialize_sdk` to `r`, `interval_intertitial` to `D`, and `backup_ads_banner` to the oddly named `m_3`. `MainActivity` then branches on `c_2.g` to set consent flags and choose interstitial loaders. It opens `c_2.C` when `c_2.B` is "1" and passes `c_2.u` to `d_2.c` for ALIEN-V. The tests reach into the same fields. The values themselves are fine. The problem is that nothing in a name like `g` or `l` says whether it is a network, a unit id or a key, and the package suggests the class is part of Glide.

I want a holder class in `app.ads`, next to `AdHelper` and `InterstitialAds`, with one descriptive static field per JSON key. One alternative is to keep `c_2` and only add comments, or add readable getters over the old fields. Either way the class keeps two names for every value and stays in the wrong package, so I am choosing a straight rename. The fields must stay public, static and mutable. `SplashTest` looks each one up with `getField(...).get(null)`, and the tests assign and reset them directly. Kotlin properties without static backing fields would break both of those uses.

The JSON keys do not change, including the misspelled "intertitial", because the server sends them that way. Only the Java field names change. The mapping has to be exact, since a single swap would quietly route the wrong unit id. The most likely mix-ups are `i` to main interstitial versus `l` to backup interstitial, and `j`/`m_3` for the banners. Call sites keep their argument order. For example, `loadInterstitialAdsIronSource` still receives the backup network, then the main interstitial id, then the backup interstitial id. `d_2` stays where it is for now. Every remaining reference to `c_2` across the project probably needs a look, including ad classes not touched here, so the old class can go without leaving dangling imports.

In `MainActivity` the KDoc and inline comments name the fields, so they have to follow the rename or they will point at names that no longer exist. The behaviour they describe stays the same: `finish()` does not stop the rest of `onCreate`, and ALIEN-M loads directly from the backup network.

For tests, `SplashTest`'s key-to-field map must list every JSON key against its new field name. The reflective check then fails if any field is missing or misnamed. `AdsTest` keeps resetting the main and backup network to null after each test, so the other tests start with no config, as the app does offline. It also keeps asserting that the splash flow sets the main network to "STARTAPP" and that the banner text equals the main SDK key.